When an HTML image is still loading, the placeholder drawable does not show. The drawable returned while the download runs has no size, so nothing is drawn until the real image arrives. The network streams used to download images are also never closed after decoding. The placeholder should appear at its natural size from the start, and each download stream should be released once it has been read.

Right now `init` loads `holder` from the resources but never gives it bounds. `getDrawable` returns a fresh `HolderUrlDrawable` with no bounds set either. Html's layout sizes the image span from the drawable's bounds, so while the async task runs it probably gets a zero-sized rectangle and the placeholder stays invisible. My fix is to set `holder`'s bounds once from its intrinsic width and height. Then, in `getDrawable`, the url drawable copies those bounds before it is handed back. Once the real image arrives, the task presumably swaps in the scaled bounds, as `fetchDrawable` already computes them. I still need to check that `HolderUrlDrawable`'s draw path renders `holder` while no image is present. I also need to check whether the container must be invalidated or re-laid out when the size changes.

Separately, `fetchDrawable` and `fetchCompressedDrawable` call `fetch(urlString)` and never close the returned stream. A try-with-resources block fixes that and keeps the existing catch branches. A null return from `fetch` is fine here, because try-with-resources skips closing a null resource. A test should check that the drawable returned from `getDrawable` has non-empty bounds equal to the placeholder's intrinsic size. A second test should check that the fetched stream is closed after decoding, on both the success path and the failure path.